The lesson 9 screen misbehaves in several ways. Stopping a download or taking a call does not stop the MP3 transfer, and a partial file can count as finished. A failed download gives no message. The archive button reports "already downloaded" based on the wrong location. Pausing does not freeze the seek bar. Some actions crash when nothing has played yet, and leaving the screen leaves the player, phone listener and seek updates running. The permission check asks the wrong question, and back and page transitions lose flags or animations. The screen should behave correctly in all of these cases.

The MP3 download in doInBackground checks dialog_1 and calling_button only once, before connecting, so clearing them from the UI thread has no effect on a transfer that is already running. Completion is judged in onPostExecute by pDialog.getProgress() > 95. A transfer cut off at 96% therefore counts as done, while one with an unknown length never does. When lengthOfFile is -1 the percentage goes negative, and when it is 0 the division throws. Log.e is passed e.getMessage(), which can be null and probably throws in turn. If anything fails before close(), the streams stay open.

I will make the two flags volatile and test them on every chunk. Completion moves to the return value: doInBackground returns the URL only when the byte count matches the reported length, or when no length was reported. onPostExecute then branches on file_url != null and shows download_Net on failure. The streams are closed in a finally block, and publishProgress runs only when lengthOfFile > 0. I prefer this to keeping the progress threshold, because the task already knows the byte counts exactly. If the flags are cleared, onPostExecute returns early. The stop button is meant to have cleaned up already, but I still need to confirm that it dismisses the dialog and deletes the partial lesson9.mp3.

Playback has similar gaps. Pressing pause calls seekUpdation, which keeps the one-second refresh going. It also leaves play_button_1 set, so onResume restarts audio the user paused on purpose. I will remove the run callback, set the bar to the current position, and clear play_button_1. The pause branch and every menu item call mediaPlayer.isPlaying() even when no player exists, so each needs a null check. When play_file triggers a new MediaPlayer.create, any old player is released first. onDestroy currently releases only the wake lock. It should also unregister the phone listener (which means turning it into a field), clear seekHandler, release the player and give up audio focus.

Some smaller mistakes come next. Settings.System.canWrite checks the system-settings permission, yet the request is for storage, so the check becomes checkSelfPermission on WRITE_EXTERNAL_STORAGE. The zip button tests g in the app folder while the download goes to the public Downloads directory. The check should use that same directory and file name. I will also drop the change_page_button = true at the top of that handler. It probably makes onPause finish the screen when the download hands off, and it needs a look against onPause.

The back handler calls setFlags three times, so only CLEAR_TOP survives. The second and third calls become addFlags. In the four navigation handlers, overridePendingTransition runs before startActivity, where it has no effect, so it moves after. Two of those handlers still call System.exit(0) immediately, and the animation may not show there.

For tests, I want to check these cases. Clearing calling_button mid-download stops reading and skips the success toast. A short read leaves file_url null and removes the file. A length of -1 or 0 neither crashes nor reports false progress. Pause, stop and every menu item do nothing harmful before play is pressed. After pause, onResume does not restart playback. The back intent carries all its flags. The zip button's "completed" toast follows the Downloads file. Destroying the activity leaves no listener or handler callbacks registered.